OverlayBinding and the other view-binding classes implement an interface with an unclear name, wA.k1d1.i9kw1d, instead of the standard androidx ViewBinding. They also point at ConstantStrings under an outdated package path. The bindings should use ViewBinding and the current ConstantStrings package so they build and read consistently.

Today OverlayBinding implements wA.k1d1.i9kw1d. What that type means is unclear, and it makes the class opaque to anyone expecting ordinary Android view binding. When a required child view is missing, the bind path throws a NullPointerException. The message is built from the resource name through app.core.client.text.ConstantStrings.prefix(""), and that package no longer matches where ConstantStrings lives, app.client.core.util. I replace the interface with androidx.viewbinding.ViewBinding and point the error path at the app.client.core.util ConstantStrings. The behaviour stays the same: the same prefix("") call, concatenated with the resource name.

This has to be done across every binding class: FrameTextBinding, MainScreenBinding, ToolbarListBinding, ExtendedCardBinding, ListBinding, DetailBinding, LinearRecyclerBinding and the rest. Callers need it too. The binding_delegate lambdas in the activities return the interface type, so they must switch to ViewBinding together with the classes. Otherwise the generic BaseBindingActivity bounds probably won't line up. A test should inflate each binding, check that getRoot returns the root, and check that a missing id still throws NullPointerException with the resource name in the message.